OnboardFeatureView looks up its image, title and subtitle views lazily. If one of those ids is missing from the inflated layout, the failure happens later and far from the cause. A missing view should fail right at lookup, with a clear message naming the id.

Today the three lazy properties image, title and subtitle call findViewById with R.id.onboard_image, onboard_title and onboard_subtitle. The comment says they resolve on first access, after init has inflated the layout. If an id is absent, findViewById returns null into a non-null Kotlin type. Then it probably surfaces as a platform-type null error or an NPE wherever the view is first used. The message does not say which id was missing. The comment further down also says inflation is skipped when the service is not a LayoutInflater. In that case all three lookups would find nothing, so an accurate failure matters there too.

I'll switch each to requireViewById with an explicit type argument. It throws IllegalArgumentException at the lookup site when the id is absent. I'm keeping the lazy delegation rather than resolving eagerly in init, because init may legitimately skip inflation. requireViewById needs API 28, so the min SDK still needs a look. A test should pin down two cases: a view with the layout inflated resolves all three views, and access without inflation throws at lookup.